The "more" menu in the PDF preview screen is stored in a field named as if it were a loading dialog, and its class has a meaningless "2" suffix. Both should describe what they are, so the code stays readable and nobody mistakes the menu for a progress indicator.

Today the outer "more" button in PreviewClickListener checks `b.loadingDialog`. When that field is null it builds a PreviewMoreDialog2, passing a flag that is true when `scannerInfo.requirePwd` is non-null. It stores the dialog back into `loadingDialog` and shows it. The dialog is built once and reused, so the field really holds the more menu, not a loading dialog. The name invites someone to treat it as a spinner, or to reuse it for one and clobber the cached menu.

I'm renaming the class to PdfPreviewMoreDialog and the activity field to `moreDialog`. Behaviour stays identical: the lazy build, the password flag and the show call are unchanged. This is a pure rename, so PreviewMoreClickListener's owner type and constructor parameter need updating. The activity's field declaration and any other `loadingDialog` users also need updating, and I still need to check whether something else in the activity relies on that field for real loading. A test would confirm that repeated taps show the same dialog instance.